Adding a detection scheme does not work correctly. The add dialog takes a scheme name, but the request sends the wrong field, so the new scheme does not appear in the detection scheme list under its name. Editing an existing scheme is broken in the same way. Both add and edit should save the scheme name.

Today addDetectionScheme in the Retrofit BreedingService posts a single form field named "sheepId" to detection/scheme/add. updateDetectionScheme posts "securityId" and "sheepId" to detection/scheme/update. A detection scheme is identified by an id and has a name, so these field names look copied from a sheep-related endpoint. The server probably ignores them, which means the name typed into the add dialog never gets stored. The fix is to rename the form fields to "detectionSchemeName" for add, and to "detectionSchemeId" plus "detectionSchemeName" for update. I rename the Java parameters to match so callers read correctly. The method signatures keep the same arity and types, so I expect callers still compile. Even so, HttpMethods.saveDetectionScheme needs a look to confirm it passes the name and the scheme id, and not a sheep id.

A test should open the scheme record screen and add a scheme through the "addScheme" dialog. It should then wait for the "方案添加成功！" toast and assert that the list shows the scheme by the name typed in. Edit is not covered by that test, so I still need to check it by hand.